The highlighted text view crashes when it is set up with only one of its two highlight substrings, because the missing one is null. It also crashes when a configured substring does not appear in the full text, since the span range becomes invalid. The view should handle each substring on its own terms. A substring that is set and found should get its click, colour and bold styling exactly as it does today. A substring that is unset, empty or not found should simply be left plain. Screens that use only one link, or whose copy changes, must not bring the app down.

Today `applyHighlight` wraps `totalText` in a `SpannableStringBuilder` and then force-unwraps `totalText`, `matchText1` and `matchText2` to compute `userEnd` and `privateEnd`. If only one attribute is configured, the other match text is null and the `!!` throws straight away. If a match text is non-null but absent from `totalText`, `indexOf` returns -1, so the start is -1 and the end is `length - 1`. Every `setSpan` call for that substring then gets an invalid range. The `StringUtils.isEmpty` checks exist, but they guard only the two `ForegroundColorSpan` calls. Those calls come after the `ClickableSpan`s have already been set on the same range, and the bold `StyleSpan`s are not guarded at all.

The root problem is that each substring's start index is recomputed inline at every call site, with no notion of "this one is missing". I want to compute a start for each substring once, as `userStart` and `privateStart`. Each start is -1 when the match text is null or empty, and otherwise the result of `indexOf`. Each end is the start plus the length, with null treated as length 0. Then every span for that substring is guarded by start >= 0: the clickable span, the foreground colour and the bold style. That gives one condition that covers unset, empty and absent alike. It also removes the repeated `indexOf` calls, so the start used by each span for a substring is the same value.

One alternative the code suggests is to keep the `StringUtils.isEmpty` style and add it to the remaining calls. That would still miss the "not found" case. Another is to return early if either substring is missing, but that would drop a perfectly valid highlight just because its partner is absent. Guarding per substring keeps the two independent. With `isNullOrEmpty` in place, the `StringUtils` import is no longer needed and goes away.

I am treating the empty string as missing on purpose. `indexOf("")` returns 0 and would otherwise produce a zero-length clickable span at the start of the text. Behaviour that stays as it is: spans still cover only the first occurrence of each substring. `movementMethod` is still set to `LinkMovementMethod` unconditionally. `totalText` is still force-unwrapped whenever a match text is non-empty, so a null total text with a configured substring would still throw. That case probably needs a separate look rather than being folded in here. The click callbacks and the `updateDrawState` styling do not change.

A test should build the view with both substrings present and check that each range carries one `ClickableSpan`, one `ForegroundColorSpan` and one bold `StyleSpan`. It should then cover only `matchText1` set, only `matchText2` set, a substring that does not occur in the text, and an empty substring. In each of those cases it should assert that no exception is thrown, that the missing substring has no spans, and that the present one still has all three. Calling `getSpans` over the full text and counting by type is a simple way to pin this down.